Every data manager's constructor names its service URL `urlE`. That name is unclear and doesn't say it is the base address for a resource. Some managers, such as the Couleur and Marque ones, also keep their service in a field called `mArticleService`. Names should say what they hold so readers aren't misled.

In the LigneBonEntree data manager, the constructor builds the URL with `String.format(Globals.BASE_URL, ...)`, passing the server IP from `PrefUtils`, the configured port, and the resource name "LigneBonEntree". It stores the result in a local called `urlE` and hands it to `ServiceFactory` to create `mLigneBonEntreeService`. The logic is fine. Only the name is a problem: `urlE` is cryptic, and the same pattern is copied into every data manager. So I rename it to `baseUrl` here and in the sibling managers (CodeBare, Fournisseur, Exercice, Inventaire, LigneInventaire, BonLivraison, LigneBonLivraison, Couleur, Marque) so they all read the same.

This is purely a rename of a local variable. The format arguments, the resource string and the service construction stay the same, so no behaviour changes. Because the variable is local to the constructor, nothing outside this file depends on it. The copy-pasted `mArticleService` field in Couleur and Marque gets a matching name and its call sites updated within those files. No new test is needed. Existing builds and tests should keep passing, and the built URL should still carry "LigneBonEntree" as its resource segment.